The data-binding implementation classes for the delivery-result screens and related layouts look up views, included layouts and strings by raw numeric resource IDs such as 2131821234. Those numbers are unreadable and break whenever resources are renumbered. Every resource reference in these binding classes should use the symbolic resource names, so the code stays understandable and stays correct when resources change.

In FragmentDeliveryResultFreezeBindingImpl, the static sViewsWithIds map keys slots 7, 8 and 9 on 2131299140, 2131299170 and 2131297562. Later, executeBindings formats the status text through statusView.getResources().getString(2131821234, orderStatusText). The literals tell a reader nothing. They also depend on the R values of one particular build, so any added or reordered resource can make a lookup silently hit the wrong view or string. The fix is to import com.norleno.yunbang.R and replace each literal with its field: R.id.view_layout1, R.id.top_titles, R.id.header and R.string.order_status_format. I am not changing slot numbers, control flow or the explanatory comments. Defining local constants would only move the magic numbers somewhere else, so I use R directly.

The same 2131821234 string, along with the view_layout1 id and the include layout ids, shows up in the sibling binding classes. I am converting those in the same pass: the success, enter-money, platform-receive, end-delivery-arrival and order-state-paid bindings. Any class that doesn't already import R needs that import. I should still check that each chosen name really matches its old number. A test should inflate each layout and assert that the id-only fields are non-null and that the formatted status text matches the order_status_format resource.